On Android 7.x, which has no built-in adaptive icon support, apps' "adaptive-icon" XML icons should show in the launcher as real adaptive icons: background and foreground layers, slightly oversized like the platform's, cut to a circle. This keeps them consistent with the adaptive icons shown on 8.0 and later.

Today DrawableInflaterHook swaps the class loader inside a Resources object's DrawableInflater. Its adaptiveIconClassLoader resolves the name "adaptive-icon" to FallbackIconDrawable. Every other name, including null, still goes unchanged to the hook's own loader. The goal is for the tag to inflate as a drawable that actually composes the two layers. So I am adding AdaptiveIconDrawable2 and pointing the mapping at it, and updating the KDoc and inline comment to match. Its inflate reads the android:drawable of each background and foreground child. Its bounds handling extends both layers by a quarter of the width on every side, and it clips drawing to an oval.

Redirecting the existing hook keeps one interception point instead of adding another, and leaves every other tag's lookup exactly as it is. The inflater creates the class by name, so AdaptiveIconDrawable2 needs its no-argument constructor. Whether FallbackIconDrawable still has other callers needs a look. LauncherUtils gains supportsFallbackIcons, gated from N, which probably decides where the hook applies. A test should inflate an adaptive-icon resource through a hooked Resources and check three things: the result is AdaptiveIconDrawable2, both layers are set, and other drawable tags still inflate as before.